A PMode can currently be built, sent and parsed with any of ownerBits, groupBits or otherBits missing, and the missing field silently reads as zero permissions. All three bits should be mandatory. Building or parsing a mode (or a SetAttributePOptions carrying one) that lacks any of them should fail.

The serialized descriptor embedded in FileSystemMasterProto declares PMode's three int32 fields with label 1, meaning optional. PMode.isInitialized, in both the message and the Builder, therefore returns true no matter which bits are set. So SetAttributePOptions with a half-filled mode builds and round-trips cleanly, and getOtherBits returns 0 for a value that was never sent. I am making the fields required rather than adding a validation check in the setAttribute handler. That way every message that nests PMode inherits the check through the standard isInitialized path, on build() and on parseFrom alike.

This file's part is changing the label in the descriptor bytes for the three PMode fields from 1 to 2. The PMode class also needs hasX checks in both isInitialized methods. The javadoc in PMode and PModeOrBuilder should say "required". The enclosing SetAttributePOptions probably already recurses into the mode's isInitialized, but that still needs a look. The test should set only ownerBits and groupBits, then check three things. build() throws UninitializedMessageException. buildPartial() gives a message that reports not initialized. Parsing its bytes throws InvalidProtocolBufferException.